The SwitchingExecutor constructor takes a parameter called `i`, and `execute` switches on a local that is also called `i`, even though both hold the dispatch mode. Readers have to trace them to learn this. The names should say "mode" so the constructor signature and the switch explain themselves, with no change in behavior.

Today the constructor takes `int i` and stores it in `this.mode`. `execute` copies `this.mode` into a local `i` and switches on it. Case 0 posts to the main thread through ArchTaskExecutor. Per the Javadoc, modes 2 and 4 run inline, mode 3 drops the task, and 5 or any other value posts to the main looper. The name `i` hides all of this, and the Javadoc describes a value the signature never names. I'm renaming the parameter and the local to `mode` so they match the field and the doc. Keeping the local copy instead of switching on `this.mode` directly keeps the edit purely a rename. The local shadows the field, but the field is only ever reached through `this.mode`, so nothing is ambiguous.

This is a pure rename, so dispatch, the inline exception behavior and the dropping of mode 3 all stay the same. Callers pass the value by position, so they need no edits. Existing tests covering each mode should still pass unchanged.